Tests in a class share app state: when an earlier test leaves a round answered wrong, the next app start opens the learning summary screen instead of the main screen. Tests that expect to begin on the main screen then break. The common start step should reach the main screen no matter which screen the app opens on. The summary test itself still needs to see that screen.

Today `Steps.start()` only launches the app. It pauses the Choreographer so frames come only as the clock runs, then waits for the library import and the skills. It takes whatever activity comes up. If an earlier test in the same class answered a round wrong, that round is summed up at the next start, so `host.activity()` is a `LearningSummaryActivity`. Every later step that assumes the main screen then works on the wrong screen. I keep the plain launch as `launch()` and have `start()` call it. When the summary shows, `start()` clicks "知道了", presses back, and runs until `MainActivity` is on top, waiting up to 5000.

I could dismiss the summary inside the launch itself. But `LearningSummaryTest` needs to land on the summary and check its texts. It also needs to count the stats queries made at each start. So those two calls switch to `launch()`. Most callers keep `start()` and get the main screen. A test should pin down that `start()` ends on `MainActivity` after a wrong round. It should also show that `launch()` still leaves the summary open.